ShotGroupedHeader styles its title by wrapping DefaultType.titleSmall in the adaptTextStyle helper. That helper is being replaced by a receiver-style extension. The header should keep the same primary-colored, single-line, ellipsized title while compiling against the current golf text-style utility.

Right now the title Text in ShotGroupedHeader builds its style as adaptTextStyle(DefaultType.titleSmall).withPrimaryColor(), and it imports adaptTextStyle from the golf util package. Other call sites across the project are moving to renamed or reshaped APIs, and the golf text adaptation is now exposed as toGolfTextStyle, an extension on the type style. Keeping the old free-function call would leave this file pointing at a name that probably no longer exists. The fix is to call DefaultType.titleSmall.toGolfTextStyle() and chain withPrimaryColor() as before.

I'm not adding a local wrapper that keeps the old name. That would only hide the rename and split the project across two spellings of one helper. The swap should change nothing else: maxLines stays 1, overflow stays Ellipsis, and the conditional bottom padding stays. I still need to confirm that toGolfTextStyle returns something withPrimaryColor accepts. A screenshot test of the header would pin down that the title's typography and color are unchanged.